The utility call that fragments use to fetch localized message properties is named like a cheap getter. It probably builds or loads the properties each time, which makes repeated calls look free. Callers need a name that says a load happens, so people stop calling it casually in hot paths. Every screen should show the same strings as before.

This fragment calls CommonUtility.getMessageProperties(this.activity) in four places. One is the error path, which only loads when languageProperties is still null because it can run from loadStock before onCreate. The others are the data-setting path before minutePriceView.setData, onCreate, and onCreateView. The "get" prefix hides that each call probably reads the properties again. That is why code elsewhere calls it four times in one array initializer and again inside getPageTitle. I am renaming the method to loadMessageProperties so its cost is plain at every call site. I am not adding caching here. That would change behaviour and ownership of the Properties object, and it is a separate decision. The call is a straight swap: same argument, same returned Properties, same null guard in the error path. getConfigProperties keeps its name for now.

The rename has to cover every caller together. That includes BaseStockOptionList, MinutePriceFragment2, DealVolumeFragment2, StockDetailFrameDouble, BaseOptionTFrame, and StockDetailFragment4, along with the definition in CommonUtility. Any I miss will stop compiling if the old name is removed, or will silently keep the misleading name if an alias stays. I still need to search for reflective or string-based references. The build is the main check. A test should confirm that labels such as the error message text and the page titles still resolve to the same strings after the rename.